When a pay-status check fails on the VIP screen, for example after the pay SDK reports success but the server says the order is not paid, the screen shows nothing. It only stops waiting and leaves the user non‑VIP. The user should get a message. For an unpaid order (the server answers with code 402) it should say "订单未支付". Any other failure should show the usual error text. Separately, the VIP presenter keeps its own copy of view handling, the API client and device sign‑in. It should share that plumbing with the other presenters rather than repeat it.

Today VipPresenter holds its own nullable view with attachView/detachView, and builds an ApiRequester from the app context on every access. registerDevice builds a Device from the Android id, calls loginByDevice, saves the user as non‑VIP, then loads the plans. The pay-status onError only writes the "payStatus" log line and calls view?.onPayResult(false). So an unpaid or failed check reaches the user as silence. Nothing tells them the order did not go through, and the rule that only the server's status grants VIP looks like a broken button.

I want the presenter to extend Presenter<VipView>. That base probably already carries the view, the api and a device sign-in helper, and I need to check that signInDevice saves the user the same way, as non‑VIP, before it runs its callback. registerDevice then becomes a sign-in followed by loadVipList. The imports for ApiRequester, DeviceInfo and Device go away. I could have copied the toast code into every presenter, or kept the local sign-in. But both copies would drift from the base. I also drop the local context property. showError fetches MintsApplication.getAppContext() directly, because the base probably does not expose a context under that name. For the pay-status error I keep the log line first. Then, when e.code is 402 and a view is attached, I toast "订单未支付". Otherwise I fall through to showError, which logs under "vip" and toasts e.message only while a view exists. A detached presenter therefore still shows no toast. onPayResult(false) is still called whenever a view is attached.

A Robolectric test should pin this down. First, it signs in, opens the screen and selects the forever plan, which is Alipay only. It then leaves the order unpaid on the stub server and clicks pay. The latest toast should be "订单未支付", with no dialog open and the user not VIP. Second, a test with no token should show the device signing in, staying non‑VIP, and still loading all the plans.